A brand-new account with no house and no messages opens the Messages tab and finds no way to reach notification settings. The gear that leads to the notification settings screen only seems usable once there are messages to show. New users are exactly the people most likely to want to set their notification preferences before anything arrives. The settings gear should be shown and tappable on the Messages tab even when the list is empty, and it should open the same settings screen it opens today.

The existing test for notification settings builds a user with a house through `userWithHouse`, opens `MainActivity`, switches to the third tab and taps `iv_setting` on that fragment's view. That path only covers an account that already has a house, and probably messages too, so it never exercises the empty state. In the empty state the Messages screen probably swaps its content for an empty view that hides or covers the gear, or the gear only appears once data loads. I still need to check the Messages fragment and its layout to see which it is. The fix belongs there, so the gear stays in the header whatever the list contains, not in a second entry point somewhere else.

For the test, I want the scenario to be exactly "new user, nothing yet". So I split the account setup out of `userWithHouse` into a `newUser` helper that initialises, sends a verify code, resets the password and logs in. `userWithHouse` then calls it before creating the house, and its other callers keep their behaviour. The settings test switches to `newUser`, still primes the config with `updateNotifyConfig(1, 0, 0, 0)`, and taps the gear.

The test should pin down its own precondition. Before tapping, it asserts that the `RefreshListView` adapter has zero items. That way, if a fixture later seeds messages, the test fails loudly instead of quietly passing through the populated path. The rest of the test stays as it is: it checks that `MessageSettingActivity` opens and that the settings are shown and saved.